The edition reader tests carry their own private copies of the view helpers that tap on-screen text and find a TextView by its text. These duplicate the ones in the main reader test. I want a single shared definition so the two cannot drift apart.

MustacheReaderTest has private static tap and findText methods. findText walks the view tree recursively and returns the first TextView whose text matches. tap calls findText, asserts that something was found, climbs the parents until it reaches a view with click listeners, and then calls performClick. MustacheEditionReaderTest holds a copy of both methods with the same bodies, so a fix to one copy, such as how the clickable ancestor is found, would not reach the other.

The smallest fix is to relax both methods in MustacheReaderTest from private to package-private. Then MustacheEditionReaderTest can static-import them, since both classes are in com.sollario.mustachetest, and delete its copies. I could move them into a new helper class, but that adds a file for two methods and only two callers. After the change, the edition tests should compile and pass unchanged. Their other helpers, such as collect and next, stay private to that class.